Leaving the bank-account list before its accounts have loaded can make the late server answer touch a screen that no longer exists. It should be dropped quietly: no list filled in, no alert, and the progress dialog closed. The test should cover backing out early.

In BankListInfoFragment, callVollyService's onResponse always calls getSuccessData, and onErrorResponse always shows an alert through singleAlertDialogBox, sometimes built with getString. If the user leaves before the answer comes back, these run against a fragment that is no longer attached. getString and view access need an attached fragment, so this probably crashes or at least misbehaves. I will guard both callbacks with isAdded(). The dialog dismissal stays outside the guard so the progress dialog is always closed. I keep the guard in the callbacks rather than cancelling the request on teardown, because it is smaller and catches every late answer.

In AccountsJobsTest I add a step before the normal flow. It opens the personal-info row and leaves with leftBeforeTheAnswer before the accounts arrive. Then it checks that the shown fragment is MerchantProfileMainScreenFragment, that the gone fragment's bankiinfolist is still empty, and that its dialog is not showing. After that the existing path opens the list again and expects one entry.